The shared image-loading helpers on FTPReply have opaque names (m0, F, n), so anyone binding a course cover or thumbnail can't tell which one fixes the URL and which one converts the corner radius. We want names that say what each does, so bugs aren't introduced by picking the wrong one.

Right now CourseListItemDataBinder passes the cover URL through FTPReply.m0 and the 8.0F radius through FTPReply.F before calling BitmapUtil.loadRoundedImage. The same F call is spread across many binders, and n appears in others, always next to a cover URL. From the call sites, F probably turns a dp value into pixels. m0 and n both probably normalise a URL toward https, and m0 likely also trims it. I'll rename them to dp2px, trimToHttps and toHttps. This is a pure rename with no behaviour change. The null-bean guard and the click listener stay as they are.

I considered wrapping each old name in a new method, but that leaves two names for one thing. Renaming the definitions in FTPReply and every caller together is cleaner, and the compiler will flag any caller I miss. I still need to check whether anything reaches these methods by reflection or from outside the project. For tests, I want to pin down that dp2px(8.0F) gives the same pixel value as before, and that both URL helpers return the same output as before, including for null or blank input.